PushTokenRepository is hard to read and maintain. Its RxJava calls use single-letter method names, f on the built request and B on the stream of unsent sources, and one helper takes a parameter of the unclear type yf.e_2. These should read as the real RxJava operators and types, with registration and filtering behaviour left as it is.

In registerDevice, the request from buildRequest(subscriptions) is chained with f(...) taking a DelegatingCallbacks bound to this repository and pushToken, and the result is returned as a Completable. So f is almost certainly flatMapCompletable. In filterUnsent, an Observable built from the filtered seenKeys stream is collapsed with B() into a Single<List<RemoteConfigSource>>, which is toList(). Renaming these two calls to the named operators should not change behaviour. I'm keeping the DelegatingCallbacks and DispatchPredicate arguments and their integer tags as they are, since I can't tell what those tags mean.

The static parseAndDeliver forwarder takes a yf.e_2 emitter. ImageDiskCache in this cleanup types the same kind of parameter as Completable, so I'll do the same here for consistency. The private parseAndDeliver takes a SingleEmitter, though, so the forwarder's call into it needs a look: it has to compile, and the emitter type at its callers has to agree. A test should pin down two things: registerDevice completes once the request and the callbacks succeed, and filterUnsent returns only the sources the predicate keeps.